The relax home test suite repeats its own setup: each test class resets the router and starts the fake API server by hand in a setup method, instead of using the shared signed-in test rule the other program tests use. The tools-dialog test also reaches into the dialog's decor view and looks for a row by its "助眠" label through a ProgramHost helper that should not be part of its public surface. The wanted outcome is that this suite uses the common signed-in setup, and that the tools dialog is driven through its own list, so that ProgramHost can keep row lookup private.

Right now RelaxMainTest has a @Before method that calls FreshRouter.reset() and ApiServer.start(). That copies setup that the shared SignedIn JUnit rule probably already covers, and probably a signed-in session too. I want to replace it with a public final SignedIn field annotated with @Rule. Then the imports for Before and FreshRouter are no longer needed, and Rule and SignedIn are needed. I still need to check that SignedIn really does the router reset and starts the server, because the relax tests depend on both.

The second thing is the tools test. It grabs the latest dialog before settling and then calls ProgramHost.row on the dialog window's decor view to find the "助眠" entry. I'm making row(View, String) private in ProgramHost, so only the activity-based overload can be called from outside. That means the test has to find the dialog's contents another way. I will settle first and then read the latest dialog. I'll take the RecyclerView with id tools_rv from it and tap its child at index 1. Reading the dialog after the settle also makes sure the list has been laid out.

The cost is that tapping index 1 depends on position, not on the label. If the tools list is reordered, or its items are not laid out yet, the test will tap the wrong view or tap null. The assertions that follow guard against this: the test checks that the next activity is a RelaxDetailActivity and waits until "助眠冥想" is visible. So a wrong tap fails loudly instead of passing by chance. With those checks in place, the test still pins down the real behaviour: opening tools from relax home and picking the sleep-aid entry opens the right detail screen. The Dialog import goes away.